The subprice bottom sheet no longer compiles against the current flight-price view model and page binder. Both were reworked: the view model now has different names for selecting a price, clearing the selection, and showing the coupon and activity-tag dialogs, and the binder's callbacks and add-to-cart flag were renamed. The sheet needs to be brought back in line so that picking a price, viewing rights, coupons and tags, and closing the sheet all behave as before.

Right now the fragment registers SubpricePageBinder with the old callback names: onRightClicked, onAddCartClicked, onCloseClicked, avgViewProvider and subpriceIngoInfoCallback, plus an isToRefund flag. It calls view-model methods that no longer match: addToCart, onSubpriceClosed, onAvgViewClick and onActivityTagClick. It also collects from subpriceItemFlow(). I'm mapping each of these to its new counterpart. Item selection goes to selectFlightPrice, closing goes to clearSelectedPrice, the coupon entry goes to showCouponUsageDialog, tags go to showActivityUsageDialog, and collection moves to selectedPriceState. The binder's flag becomes addCartVisible = true.

The new onInfoClick probably delivers a less specific type than onClickRightList expects, so a method reference no longer fits. I'll wrap it in a lambda that does a safe cast to List<Any> and falls back to an empty list, rather than changing onClickRightList's signature.

The dismiss path needs care. The close button calls dismiss() and then clears the selection. The dialog's OnDismissListener also clears it, so clearSelectedPrice should tolerate being called twice, as onSubpriceClosed presumably did. The collector still skips null values, so clearing shouldn't rebuild page 0.

A test should check that closing clears the selected price and fires the 300260 tracker event. It should also check that a rights-info payload that isn't a list opens the rights page with an empty list instead of crashing. Other callers of the renamed view-model API still need a look.